The chat object's font array is called `fonts`, which says nothing about what it holds. It is indexed by text-style flags (plain, bold, italic), and other code already refers to it as `styleFonts`. The icon canvas still uses the old name. It should use the style-indexed name so the code reads consistently and compiles against the renamed field.

`ChatIconCanvas` reads fonts from `this.chat.fonts` in three places. Case 11 of its label drawing sets `fonts[0]` before centring the label. The toolbar buffer drawing sets `fonts[1]` to render the "B" button and `fonts[2]` to render the "I" button. `FormatPalette` already picks a font with `chat.styleFonts[flags]`, where `flags` is the style digit. So the array is really a style table: index 0 is plain, 1 is bold, 2 is italic. The old name hides this, and once the field is renamed these uses stop compiling.

I am changing only the field name and keeping every index as it is. That way plain, bold and italic still draw exactly as before. Around the same time `controls` is becoming `textFields` in `FormatPalette`, so I still need to look for any other readers of `chat.fonts` across the project. A test should pin down two things: the project builds, and the B and I buttons and the case 11 label still render in the same fonts.